The bar page screen, and its sibling detail screens, build their post and comment lists on wrapper adapters with unclear single-letter names such as `b`, `a_2` and `b_2`. Calls like `a(true)`, `a(view)` and a `b()` callback give no hint of what they do. The same kind of wrapper is even imported from two different packages across screens. Each screen should use one shared, readably named header wrapper and load-more wrapper, and the toast helper's current class name. Behaviour must not change: the same header, the same footer layout, the same paging and the same toast messages.

In this activity the recycler view sits on a chain of wrappers. `PostListAdapter` holds the posts. `com.e.a.a.c.a_2` wraps it and gets the inflated `include_bar_pager_header` root through `a(view)`. `b` wraps that in turn and is configured in `showBarInfo` through three overloads of `a`: a boolean that switches load-more on, a layout id for `recycleview_footer`, and the listener. The activity implements `b.a_2`, and that interface's callback is `b()`, which calls `presenter.loadPosts(barInfo.getId(), page, pageSize)`. In `showPosts`, the same `a(boolean)` turns loading off when a page comes back empty or shorter than `pageSize`. The code can be followed, but only by remembering which overload of `a` means what.

The deeper problem is that these types don't line up across screens. This file and PostDetailsActivity import the wrappers from `com.e.a.a.c`. AvatarDetailsActivity and NicknameDetailsActivity import what looks like the same pair from `com.d.a.a.c`, with their own names and methods such as `b()` for a header count and `c()` for clearing headers. I want every screen on one package, `com.widget.recycler.adapter.wrapper`, with `HeaderAdapter` and `LoadMoreAdapter`. Their method names would say what they do: `setHeaderView`, `setLoadMoreEnabled`, `setFooterLayout`, `setLoadMoreListener`, and the callback `LoadMoreAdapter.LoadMoreListener.onLoadMore`.

I could keep the old classes and add readable aliases on top, but that leaves two parallel paths and the duplicate packages in place. Switching each call site directly is a mechanical one-to-one mapping, and it lets the old wrappers be deleted once no screen imports them. For this file the mapping is: `new a_2(postAdapter)` becomes `new HeaderAdapter(postAdapter)`; `a(view)` becomes `setHeaderView`; the three configuration calls become their named setters; and `b()` is renamed to `onLoadMore()` with `@Override` kept, so the compiler confirms it matches the interface. The toast helper is moving from `ToastUtils` to `ToastUtil` in the same pass. The QQ-group message and the post-failure message must stay exactly as they are, and I still need to check that `ToastUtil.show(Context, String)` exists with that signature.

On edge cases, the mapping has to keep the overload meanings straight. `a(true)`/`a(false)` must become `setLoadMoreEnabled`, not `setFooterLayout`, and the footer id must go to the layout setter. The empty-page branch still needs `notifyItemChanged(postAdapter.getItemCount() - 1)` after disabling, so the row at that position redraws. `showBarInfo` still builds a fresh `LoadMoreAdapter` on each call, and `showPosts` still relies on that having happened first, so the ordering comment stays true. The doc comment on `page` still says `b()` raises it. That is worth a look so it names `onLoadMore` instead.

Beyond this file, AvatarDetailsActivity, NicknameDetailsActivity and PostDetailsActivity need the same treatment, including the header-count and clear-headers calls (`getHeaderCount`, `removeAllHeaders`, `addHeaderView`, `removeHeader`). Any other screen that implements the old listener interface or calls `ToastUtils` probably needs the same sweep before the old classes can go.

A test should pin down the following. The bar header appears as the first row above the posts. Scrolling to the footer calls `onLoadMore` and requests the current page. A full page keeps load-more enabled, while a short or empty page disables it and shows the end footer. Both toast texts appear unchanged when there is no QQ group and when bar info is missing before posting.